On the home screen bar list, a failed load-more shows the empty-state view on top of items that are already loaded, and the paging position is left advanced, so the failed page is skipped on retry. Switching back to the "all" tag also fails to restart from the first page. Failures should keep existing content visible and paging consistent.

Right now getHomeBarListFail dismisses the loading dialog, finishes the refresh and load-more states, and always makes ll_empty visible. It does that even when homeBarBeanList already holds items from earlier pages, so a load-more failure covers a populated list with the empty view. The page counter is probably incremented before the request is sent. Because the failure path never rolls it back, the next load-more asks for the page after the one that failed. I'll decrement page on failure only when it is above 0, so a failed first load cannot push it negative. I'll show ll_empty only when homeBarBeanList is empty.

In the tag click handler, the branch that clears actId calls getBarData without resetting page. The "all" list would then resume from whatever page the previous tag had reached, so I'll set page to 0 there. The branch that sets a tag id already reaches getBarData, and it probably still needs a look to confirm it resets page too. A test should fail a load-more on page 1 and check that the list stays visible, the empty view stays hidden, and the retry requests page 1 again. It should also fail the first load on page 0 and check that the empty view appears with page still at 0.